The binder interface for reporting add-to-home results uses placeholder parameter names. The proxy constructor takes `binder1`, and `addToHomeResult` takes `arg0`, `arg1` and `arg2` in the proxy, in `onTransact` and in the default implementation. Anyone reading or maintaining this code has to work out from the comments what each value means, and the names say nothing about the wire order. The parameters should say what they carry: a result code, a message and a package name, with the binder named plainly. Behaviour and wire format must stay exactly as they are. The sibling binder interfaces need the same treatment.

Today `AddHomeResultProxy` stores `binder1` into `this.binder`, and `addToHomeResult(int arg0, String arg1, String arg2)` writes the interface token, then the int, then two strings. It then transacts synchronously with flag 0 and falls back to `Stub.getDefaultImpl()` when `transact` returns false. `onTransact` enforces the descriptor, reads an int and two strings in the same order, and calls `addToHomeResult`. The comments already describe the order as token, code, msg, packageName, but the code never uses those words, so the names and the comments disagree. I will rename the proxy parameters to `code`, `msg` and `packageName`, and the constructor argument to `binder`. The constructor assignment still works because it goes through `this.binder`.

In `onTransact` I will call the local int `resultCode` rather than `code`. That method probably already has a parameter named `code` for the transaction code that the switch dispatches on, so reusing the name would not compile. Even if it did compile, it would confuse the two values. The default implementation's empty `addToHomeResult` gets the same names as the proxy. Every call must still read and write in the same order with the same types: readInt, readString, readString. A rename cannot change the parcel layout, but a slip while editing could reorder a write, so I will check the write and read sequences against each other. The interface declaration's own parameter names probably deserve the same names, which still needs a look.

The same renames apply to `IAddToHome`, `IReadMetaCallBack` and `IAkSkData`, so that all these binder stubs read alike. No behaviour changes, so a round-trip test is enough. It should marshal `addToHomeResult` through the proxy into a stub and assert that the code, message and package name arrive in the right slots, including null strings. A second test should check that the default-implementation fallback still receives the same three arguments.